When a dictionary file fails to load, either because a header's page count is out of range or because reading throws, the reader should end up with no entries at all. Today entries from earlier successful loads survive, leaving partial, mixed state that callers cannot easily treat as a failure.

Right now `load` records `m_Book.size()` in `start` before reading. On failure it clears only `m_Book.subList(start, m_Book.size())`, which rolls back just the entries this call added. That happens when `b.pageCount` is negative or larger than `file.length() - file.getFilePointer()`, and in the catch-all `Exception` handler. Books from previous calls stay in the list. After a failed load, the list still holds whatever came before, so an empty list does not reliably mean that loading failed. I want any failure to reset the reader completely, so I replace both partial rollbacks with `m_Book.clear()` and drop the now-unused `start`.

A successful load still appends to the existing list; I'm not adding a clear at the start. The header comment needs rewording, since the removal is no longer limited to this load's entries. Callers that expect earlier books to survive a bad file probably need a look.

A test should load a valid file, then a file with a bad page count, and check that `m_Book` is empty. It should also cover a missing or unreadable file going through the catch path.